The change-password screen checks the old password against a copy of the user's password that login and registration keep on the device. That copy should not be stored at all. Once it is gone, the old password has to be verified by the server instead. The screen must still tell the user when the old password is wrong. It must still refuse a new password that equals the old one. When a reply fails to parse, it should stop showing the progress dialog forever and say the network is poor.

Right now the click handler in ModifyPawFragment compares oldPaw with SharedPrefHelper.getString("user_password", ""). Only if they match does it check that newPaw differs from oldPaw and then call doUpdatePaw. On a mismatch it shakes etOldPaw and shows "旧密码不正确!". That only works because LoginFragment and RegisterFragment write "user_password". Since I'm dropping those writes, the local comparison would always fail against an empty string. So I'm removing it and keeping only the same-as-old check before the request. doUpdatePaw then sends the old password as an extra "oldPassword" parameter alongside id and password in the upwd.xml request. In TaskHandler I handle code -2 as a wrong old password, with the same shake and toast. The shake animation is loaded from R.anim.shake there. The server side probably needs a look to confirm that it checks oldPassword and answers -2.

Another option is to keep a hash on the device. But then the device would still hold a copy of the password, and the server is the real authority anyway. The catch block currently only prints the stack trace, so a bad reply leaves progress showing. I'm adding a dismiss and the "网络状态不佳，请重试" toast there, matching the other fragments. Tests should confirm that "user_password" stays empty after login and registration, and that a "busy" reply shows the network toast. A test for the -2 path would also be useful.